Several places duplicate the same small logic: turning a found element's location and size into a rectangle, computing a node's XPath, and finding the adb binary. `ReportingLogic` also has a `logEnd` that only forwards to `logStep`. Each should exist in one place, so the copies cannot drift apart.

In `ReportingLogic`, `logEnd` does nothing but call `logStep` with the same arguments, so it adds no meaning. The one caller in `Controller` can call `logStep` directly with "End Test". The screenshot annotation builds the found element's rectangle by hand from `getLocation()`, `getWidth()` and `getHeight()`. `ElementSwipeCondition` does the same. I want both to ask the element for its bounds and draw or compare that rectangle.

The edge case is the null check. Today drawing is skipped when `getLocation()` is null. After the change only a null element is guarded, so I still need to look at how bounds behave when the location is missing, so the drawing cannot throw. A test should pin down that the drawn rectangle matches the element's position and size. Alongside this, XPath building moves onto `DumpNode`, and the adb path comes from `AndroidDeviceUtils`.